The wallet screen hands two pieces of its behaviour to shared helper classes chosen by a bare number: a delayed task built as SwitchRunnable2(this, 21) and a web client built as WebViewCallbackClient(this, 2). Reading the activity gives no hint of what runs after the 200 ms delay, what happens on a certificate error, or how links inside the wallet page are handled. I want WalletActivity to spell out that behaviour itself, unchanged, so it can be read and maintained in one place. The other screens that use the same numbered web client need the same treatment.

Today WalletActivity schedules SwitchRunnable2(this, 21) with postDelayed at 200L after logging "open_charge_page". It also sets its WebView's client to WebViewCallbackClient(this@WalletActivity, 2). Both helpers seem to pick their behaviour from the integer they receive, so the actual logic sits in a switch somewhere else. For the delayed task, the branch I need is probably the one that calls onPurchaseCompleted() on the activity. I will replace it with a plain lambda that makes that call, keeping the same 200 ms delay and the same view.

For the web client, I probably need to reproduce branch 2 exactly, as an anonymous WebViewClient subclass. On an SSL error it builds an AlertDialog with the notification_error_ssl_cert_invalid message. The positive button reads continue_to and calls handler.proceed(). The negative button reads cancel and calls handler.cancel(). The dialog is shown only when ActivityUtils.isActivityAlive reports the activity alive. URL loading goes through the activity's handleUrlLoading. I considered keeping the shared class and only naming the codes with constants. But every other caller (BaseWebViewActivity, AppGameWebFragment, RoomGameDetailFragment) is moving to its own inline client. A per-site client also lets each screen carry only the callbacks it needs: the wallet needs no onPageFinished, unlike the game fragment or the base web activity.

There are two shouldOverrideUrlLoading overloads, and I override both. The String one is deprecated but may still be called on older devices, and the WebResourceRequest one is used on newer ones. Each returns true when handleUrlLoading reports it handled the URL, and otherwise falls back to super. In the request overload the request can be null, so I pass an empty string rather than failing. The imports follow from this: the SslError, SslErrorHandler, WebResourceRequest and WebViewClient classes, the AppCompat AlertDialog, and ActivityUtils come in, while SwitchRunnable2 and WebViewCallbackClient go out. Whether the shared helper classes can be deleted once no caller is left still needs a look across the project.

A test should pin down four things. After the delay, onPurchaseCompleted() runs once. Both overloads return true for a URL that handleUrlLoading accepts and defer to super otherwise, including with a null request. An SSL error shows the dialog only while the activity is alive. Each button forwards to proceed or cancel respectively.